The old list adapter base has grown features nobody relies on. It offers several header and footer modes and several footer states, but the screens only ever use a header plus footer or a footer alone. It also quietly returns null or skips work when handed a position that is out of range or not a row. Callers then grow their own null checks, and real mistakes go unnoticed. I want the adapter cut back to what the lists actually use, with a footer always present. A wrong position should fail loudly instead of being ignored.

Right now the adapter supports four modes: NEITHER, ONLY_HEADER, ONLY_FOOTER and BOTH_HEADER_FOOTER. It has two helpers, headerCount and footerCount, and every count or type lookup goes through both. The footer has seven named states. Three of them, STATE_LOAD_MORE, STATE_REFRESHING and STATE_INVALID_NETWORK, only matter inside the footer holder's bind. There, the two loading variants turn on the progress bar and the network state picks its own text. getItem, removeItem and updateItem all check bounds. getItem returns null for the header, the footer or anything out of range. The other two silently do nothing.

As far as I can tell, the lists only use mode 3, or mode 2 passed as a plain number. So a footer is always there, and a header appears only in mode 3 when a header view has been set. Given that, footerCount is always 1 and I can drop it. getItemCount becomes headerCount plus the items plus one. The last position is always VIEW_TYPE_FOOTER, and setState only needs the update flag before it notifies that last row. headerCount reduces to checking for BOTH_HEADER_FOOTER and a non-null header view. The class comment should say this plainly. Before I delete NEITHER, ONLY_HEADER, ONLY_FOOTER and the three extra states, I still need to search the whole project for references, because any leftover use will stop compiling. If some subclass or activity really sets mode 0 or 1, it will now get a footer anyway, so that caller needs a look.

I considered keeping footerCount and just removing the unused constants. That would leave the same branches checking for a case that can no longer happen, so I'd rather remove it. For the states, STATE_LOADING is the only one still shown as loading. The progress bar now depends on that state alone. NO_MORE and LOAD_ERROR keep their own text, and anything else falls to the default loading text. The footer_type_net_error string may then be unused. I'll check before removing it.

For the bounds checks, I'd rather getItem map an adapter position straight to mItems after subtracting the header. A header or footer position then throws instead of returning null. The same goes for removeItem, and updateItem just forwards to notifyItemChanged. This keeps mistakes from being hidden. It also means every caller that null-checks getItem's result can drop the check. In EmergencyListActivity and ItemListActivity, onItemClick passes mAdapter.getItem(position) straight to PageTransitionsUtils. I still need to confirm that the click listener only fires for normal rows and never for the footer. If it can fire for the footer, those clicks will now crash, and I'll have to guard the listener itself rather than getItem.

The same cleanup applies elsewhere. ItemListActivity drops its null checks on mSubColumn and its initData override that set the system time on the adapter. EmergencyContentActivity and AudioPlayUtil lose their null guards. PullToZoomScrollViewEx loses its one-argument constructor and its replace-previous-view bookkeeping, so each setter just adds the view. Each of those now assumes its caller supplies the value, and I'll check the call sites for that, including whether anything constructs PullToZoomScrollViewEx in code.

Tests should pin down the following. The item count equals items plus one without a header, and items plus two in mode 3 with a header view. Position 0 is VIEW_TYPE_HEADER only in that case, and the last position is always VIEW_TYPE_FOOTER. getItem honours the header offset. setState with update notifies the last position. The footer's progress bar is visible only for STATE_LOADING, and the holder is gone for STATE_HIDE.